The helper that checks whether a file decodes as an image is called `getMimeType`. That name suggests it returns a MIME type string, but it returns a Boolean. Callers such as `isPhoto` and the deep directory scan read misleadingly because of this. The helper should have a name that matches what it does, and the image-detection behaviour should stay the same.

The top-level `getMimeType(file: File?)` opens the file and runs `BitmapFactory.decodeStream` with `inJustDecodeBounds` set, so only the header is read. It reports true when `outMimeType` is non-null and false on any exception. It never returns the MIME type itself. It also carries a redundant mutable `isImage` variable that is initialised to false, reassigned once and then returned. I'm renaming it to `isImageFile` and returning `options.outMimeType != null` directly, which keeps the logic identical. I'm not changing it to actually return the MIME string, because every caller only wants a yes/no answer.

`Utils` has its own `getMimeType(file: File)` that also returns Boolean. It is used by `Utils.isPhoto` and by `getAllFilesInDirectory`, so it gets the same rename and its call sites get updated. Otherwise the codebase would keep two names for one concept. I should search the project for any remaining `getMimeType` references. A test should confirm that a real PNG or JPEG yields true, and that a non-image or missing file yields false without throwing.